The field in HomeFragment that remembers the last fullscreen event ("back" or "into") has an opaque name, event1. Anyone reading the autostart code can't tell what it governs. It should be renamed so its purpose is obvious, with no change in behaviour.

HomeFragment keeps a string field, event1, which starts empty. The event handler assigns it whenever the incoming event is "back" or "into". Later, when a video is set up and started in normal layout, the code checks whether event1 equals "into" and, if so, calls startWindowFullscreen. The field is therefore the remembered fullscreen mode for autostarted videos, but its name says nothing about that. The comment next to the assignment is doing the explaining.

I'm renaming it to fullscreenEvent. It is private, so the only references to update are the declaration, the assignment in the event handler and the equals("into") check in the video setup. Its initial value and every comparison stay as they are, so behaviour does not change. No new test is needed; compiling and a quick check that "into" still opens the next video fullscreen is enough. I'm also giving the unclear int constructor parameter in TicketCenterAdapter the name layoutResId.